Several UI tests each open the task search from the home toolbar, type a keyword into the search box and press the keyboard's search key, and each does it its own way. TaskSearchTest has a private helper that reaches the field through the title bar. TaskDetailTest has its own pair of helpers. ReturnGoodsTest and StorePhotoTest write the steps out inline. DeliveryConfirmTest borrows TaskDetailTest's helper through a static import. I want one shared way to open the search and submit a keyword that every test uses. That way a change to the search screen only has to be handled in one place, and no test class depends on another test class.

Today the same three steps are written several times over. TaskSearchTest.submit casts R.id.titlebar to TitleBar, takes getSearchEditText(), sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. TaskDetailTest has a static searchFor that does the same through R.id.et_search. It also has a private search(home, keyword) that clicks R.id.toolbar_search, waits for the next TaskSearchActivity and then calls searchFor. ReturnGoodsTest and StorePhotoTest inline that whole sequence, and DeliveryConfirmTest statically imports searchFor from TaskDetailTest. A test class that depends on another test class is fragile, and the two lookups could drift apart if the layout changes.

Every one of these classes already extends AppTestBase, which has next() and signIn(), so that is the natural home. I'll move search and searchFor there and make both public so subclasses can use them without imports, keeping searchFor static as it is now. The other option was to keep the helper in TaskDetailTest and import it everywhere, but that just spreads the coupling. I'm settling on the R.id.et_search lookup rather than going through TitleBar. Most callers already use it, and it doesn't need the TitleBar cast. It is probably the same EditText that getSearchEditText() returns, but I still need to check the layout and TitleBar to be sure TaskSearchTest keeps typing into the field the activity listens to.

After that, TaskSearchTest drops submit and its EditText, EditorInfo and TitleBar imports, and calls searchFor instead. Its own openSearch stays as it is, because it waits for the delivery plan before clicking the toolbar button, and the shared search doesn't wait. ReturnGoodsTest, StorePhotoTest and DeliveryConfirmTest collapse to one search(home, keyword) call. Their now-unused imports go: EditorInfo in ReturnGoodsTest and StorePhotoTest, EditText where nothing else in the file uses it, and the static searchFor import in DeliveryConfirmTest. TaskDetailTest loses both helpers and its EditorInfo and EditText imports. AppTestBase gains the EditorInfo and TaskSearchActivity imports.

No behaviour changes, so the existing tests are the check. The keyword matching for stores and bills, the blank keyword that must leave the list untouched, the paging from 40 to 44 items, and the return, photo and delivery flows launched from search should all pass as before. The blank case matters most, because it shows that submitting an empty string through the shared helper still sends nothing.